The reading-information screen (today's recommended article) is out of step with its title-bar base activity. Its web view attachment, its share-button handling and the styled "why it is recommended" line go through hooks and a builder the rest of the app is moving away from. The screen should load the article, react to the share item and show the styled reason as before.

Right now the screen hands its web view to the base class with setWebView, right after telling the scroll view about it. It handles the share item by overriding onMenuItemClick and checking for the "share" title. It builds the reason line with a plain SpanUtils.SpanBuilder, appending the description string as a span and then the post's recommend_reason. The base activity probably now exposes a different method for binding the web view and a different per-item callback. If so, the @Override on onMenuItemClick stops compiling or stops being called, and the share button silently does nothing. I'll switch to the base class's new web-view binding call and rename the override to the new item callback, keeping the "share" check.

I keep the scroll view setup ahead of the binding, because the scroll view needs the web view before any layout or touch. For the reason line I keep the declared type SpanUtils.SpanBuilder but construct a StyleBuilder. I still need to confirm StyleBuilder extends SpanBuilder and that its appendSpan, append and build behave the same. The base class's addItem now adds or updates, so addShareButton probably won't duplicate the item. A test should open the screen with a posts item and check the title, author, affiliation and "Why it is recommended: …" text. It should also check the web view's last loaded URL and the vote and back behaviour.